The welcome screen still calls the general AppUtils helpers for two jobs. One is sending the first-install and upgrade analytics events (NKB025, NKB026). The other is clearing the pay-password-set flag on launch. Other screens that touch the same events and the same "pay_pw_is_set_flag" preference are moving to the UtilMethod helpers. Move this screen over too, so that analytics reporting and preference storage go through one shared path and behave the same everywhere. Launch behaviour must not change.

WelcomeActivity does two jobs on launch. It checks the saved "versionCodeStr" against the current code. An empty saved value means a first install, and the screen sends NKB025. A saved code that is smaller as an integer means an upgrade, and the screen sends NKB026. Both branches then store the new code, and an upgrade from below 17 also sets the ver100 mark. Separately, every launch resets "isFirstPayPwShow" through PreferenceHelper and writes "" to "pay_pw_is_set_flag" through AppUtils.saveString. The same flag is written as "Y" in PayPwSuccActivity and read in MangerPwActivity. Those files are moving to UtilMethod.storeStringSP and UtilMethod.getStringSP. If this screen keeps writing through AppUtils, the writer and the reader could end up using different storage.

My plan is to swap AppUtils.onEvent for UtilMethod.umengSelfEvent and AppUtils.saveString for UtilMethod.storeStringSP, and add the UtilMethod import. I will leave the AppUtils import in place, because this file probably still uses other AppUtils members, and that needs a check. I am not touching the version comparison, the ver100 logic, the PreferenceHelper call or CouponCodeNavigator.load. This is a helper swap only.

The important point is that storeStringSP writes to the same SharedPreferences file and key that getStringSP reads in MangerPwActivity. I still need to confirm that, and also that umengSelfEvent sends the same event IDs without changes. A test should check three things. A fresh install sends NKB025 exactly once and stores the version. A lower saved code sends NKB026. After a launch, MangerPwActivity reads "" for the flag, so its "Y" and "N" branches both fall through to the layout's default text.